The cached "Zm" icon built in ViewUtils, like the Gm, QR and other flag-style icons, mixes two vocabularies for its rectangles. Each rectangle starts with Compose's PathNode.MoveTo and ends with PathNode.Close, but its horizontal and vertical edges use the app's own HorizontalLineTo and VerticalLineTo types. These edges are meant as offsets from the current point, and each rectangle should land exactly inside the 21 by 15 viewport. Every path should be made only of standard Compose path nodes, so the icons draw as intended and no longer depend on the separate vector line types.

Today every layer of the Zm icon in ViewUtils is built the same way. An ArrayList of path nodes gets a PathNode.MoveTo, then an app.vector.HorizontalLineTo, then an app.vector.VerticalLineTo, and then a BuilderUtils helper (addHorizontalLine or addHorizontalWithPath) that adds the returning horizontal edge with -21 or -3 and, in the second form, the shared PathNode.Close. The list then goes to ImageVectorBuilder.addPath with gradient and solid brushes. So Compose nodes and local line types sit side by side in the same list.

The numbers only make sense as relative moves. The small layers start at MoveTo(18, 6), (15, 6) and (12, 6), go 3 across, 9 down, then -3 back. Read as offsets, that gives 3 by 9 bars ending at x 21, 18 and 15, which is within a 21-wide icon. Read as absolute coordinates, a "horizontal to 3" from x 18 would sweep left, and the closing -3 would leave the viewport entirely. The full-size background goes from (0, 0) by 21 and 15 and back by -21, which only closes cleanly as a relative sequence too. So the intent is clearly the Compose relative nodes, PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. Keeping the local types means the icon's shape depends on how the rest of the pipeline reads them, which is probably where the trouble lies.

I could fix the custom HorizontalLineTo and VerticalLineTo classes in place, or switch to the absolute PathNode.HorizontalTo and VerticalTo and rewrite the numbers as end coordinates. I prefer neither. The surrounding code already speaks PathNode (MoveTo, Close.INSTANCE), and the BuilderUtils helpers keep supplying the trailing -21 or -3 edge, which only fits a relative path. Using the relative Compose nodes keeps every literal unchanged and removes the need to import the two app.vector line classes here at all. Rewriting to absolute values would touch every number, which invites mistakes for no benefit.

The same pattern repeats in GmIcon, IconFactory3, QrIcons and further icon files. Some of those build the closing edge inline with HorizontalLineTo(-21.0f) instead of going through BuilderUtils, and that inline edge has to become a relative node as well. Otherwise the rectangle still goes through the old type at the last step. The BuilderUtils helpers themselves probably emit a relative horizontal node already. I still need to check that, because if they still create the old type the paths stay mixed. After every caller moves over, I should check whether anything else still uses app.vector.HorizontalLineTo or VerticalLineTo before deciding whether those classes can go.

One edge case is the caching. The comment notes the icon is cached once all layers are added, so whatever nodes go in at first build are what every later caller sees. A wrong shape would persist for the life of the cache and not show up as an intermittent glitch. The shared close instance is reused across rectangles, and that stays as is. The path arguments to addPath, including fill type, alphas, stroke width and the 4.0f miter, are not touched.

A test should build the Zm icon and walk its path data. It should assert that each rectangle is exactly a MoveTo followed by RelativeHorizontalTo and RelativeVerticalTo with the given values, a return edge of the same magnitude with opposite sign, and a Close. It should also compute the absolute bounds of each layer and check that they stay within 0 to 21 horizontally and 0 to 15 vertically. The same check is worth running against the Gm and QR icons.